In the password-recovery screen, the click handler for requesting a verification code stores the entered phone number in a one-letter local variable `m`. This is hard to read when maintaining the handler. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the handler on `loginGetMessage` reads the text from `loginName` into `m`. If that text is not empty it strips spaces with `replaceAll(" ", "")`. It then checks again for emptiness, so input made only of spaces also counts as empty. When empty, it shows the `login_tips_phone_not_empty` toast. Otherwise it passes the value to `sendMessage`. After that it looks up the tracker provider. Nothing is functionally wrong. The name `m` just says nothing about what the value holds.

I'm renaming it to `mobile`, since that is what the field contains. The logic stays untouched: same space stripping, the double emptiness check, and the same toast and `sendMessage` paths. This is a lambda-local name, so nothing outside the listener refers to it and no other code needs changing. No test is needed beyond confirming it still compiles. If there is a test, it should pin that a spaces-only entry still shows the toast and that "138 0000" is sent as "1380000".